The cart draft screen's fragment calls several library methods through short names that are unclear and match nothing in the public APIs it depends on. These include the layout manager's `f2()`, EventBus's `j`/`p`/`r`/`l`, the binding's `S()`, the swipe layout's `k()`, and a logging call `p.a.a.a(...)`. Its status switches also index into arrays on a `CartDraftFragmentNo1` holder. The fragment should call the real, documented RecyclerView, EventBus, data-binding, SwipeRefreshLayout and Timber methods and read statuses through proper switch tables. The goal is code that builds against the actual libraries and can be maintained, with the same behaviour.

Today `CartDraftFragment` works against library objects through names I cannot map to anything real. In the scroll listener, `layoutManager.f2()` feeds `lastPosition`. In the draft observer, `boundView.S()` runs after the list update and `EventBus.getDefault().l(resource.data)` publishes the result. `onStart`/`onStop` guard registration with `j(this)` and then call `p(this)` or `r(this)`. The visibility handler checks `layout.k()` on the swipe container. Logging goes through `p.a.a.a(...)`. None of these names say what they do, and they do not compile against the published RecyclerView, EventBus, SwipeRefreshLayout, data-binding or Timber APIs. The same `p.a.a.a` logging appears in `CartPaymentFragment`, `CartFragment` and `OnePageWebViewPaymentFragment`, so I want those moved to Timber in step with this file.

I work out each call from how it is used. The value compared against the item count to decide whether to load another page is the last completely visible position, so `findLastCompletelyVisibleItemPosition()`. After list data is applied to a binding, the usual call is `executePendingBindings()`. The guard-then-act pairs in the lifecycle methods are `isRegistered`, `register` and `unregister`. Sending the data object out is `post`. The swipe check that stops a reload while a refresh is running is `isRefreshing()`. The log calls take a single message string, which fits `Timber.d`.

The status switches are the subtler part. Each observer switches on `resource.status.ordinal()` through its own array on `CartDraftFragmentNo1`. The case numbers carry the meaning: the draft observer's comment says case 1 starts the spinner, cases 2 and 3 share the error path, and case 4 handles delivered data. I will point each of the five observers at its own array on a `RequestStatusMap` holder named after the repository `Status` enum. I am not rewriting the switches to use enum constants directly, because that would touch every case body and risk changing which branch runs. Whatever fills those arrays, which I still need to check, must give each `Status` constant the same case number as before. Otherwise loading, error and success get silently mixed up.

For edge cases, `findLastCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no item is fully visible. That only makes the later comparison fail, and the load is still gated on `currentCount > 0` and a live binding, so a cleared adapter or torn-down view never asks for another page. The null layout-manager fallback to 0 stays as it is. The `isRegistered` guards keep repeated `onStart` calls from registering twice and keep `onStop` from unregistering a subscriber that was never registered. `onStop` still unregisters before calling `super.onStop()`.

Beyond this file, the project needs Timber and the real EventBus on the classpath. It also needs the status-map holder with one array per observer. The other fragments that still call `p.a.a.a` need the same logging swap. Any other leftover unclear calls elsewhere should get a look as well.

A test should check three things. First, scrolling to the last fully visible item calls `loadMoreDraftItems()` only when the adapter has items and the binding is present. Second, each `Status` value reaches the intended branch in every observer, for example loading shows progress and sets the request tag. Third, start and stop register and unregister the fragment with EventBus exactly once, and a successful draft load posts its data.